Preset temperatures do not follow the app's Celsius/Fahrenheit setting reliably. Converting a preset's high and low limits, its doneness levels (rare through well done) and the selected doneness depends on helper calls whose meaning is unclear, and the preset still reads the unit from an application field that is being renamed. Presets should convert cleanly whenever the user's chosen unit differs from the one they were saved in, using the shared settings helpers the rest of the app uses, so that the preset screens and charts show correct values in either unit.

Right now `convertTemperatureUnit` in `NxtPresetObject` reads the target unit from `NxtMainApplication.instance.tempUnit`. It returns early if that matches the preset's own `tempUnit`. Otherwise it runs one of two branches. When the target is "F" (the comment marks the source as C), every non-null value goes through `c.f.a.b.a_2.H`. When the target is "C" (source F), they go through `c.f.a.b.a_2.I`. The values touched are `tempH`, `tempL`, the five `taste` fields and `tasteSelected`. From the branch structure, `H` is probably Celsius-to-Fahrenheit and `I` the reverse, but the names are unclear and nothing at the call site says what they round to.

The need comes from the surrounding work. The application field is becoming `temperatureUnit`; `PresetManager.createPreset` and `NxtChartActivity` already read it under that name, so this method stops compiling unless it follows. There is also a new shared helper class, `app.util.DeviceManager`. It already holds the settings, paired-device and locale helpers. It also has two explicit converters: `celsiusToFahrenheit` returns `Math.round(celsius * 1.8f + 32)` and `fahrenheitToCelsius` returns `Math.round((fahrenheit - 32) / 1.8f)`. Both take and return `Integer`, so they fit the boxed fields here directly.

I'll point the method at those two converters and at `temperatureUnit`, and leave its shape alone. I'm not inlining the arithmetic into each branch. That would repeat the same formula for eight fields in two directions, and the chart code already has a float version of its own. One named converter keeps presets consistent with anything else that needs whole-degree values. I also won't collapse the per-field null checks into a loop over fields. The explicit form is easy to read, and the field set is small and fixed.

On edge cases, the null guards stay as they are, so an absent `taste` or missing doneness level remains null. The converters unbox their argument, so calling them without the guard would throw. A unit string that is neither "C" nor "F" matches neither branch, and nothing is converted. Rounding to whole degrees means a round trip can drift. For example, 146 °F becomes 63 °C, which maps back to 145 °F. This is worth keeping in mind, because repeated conversion of the same preset would compound it. Whatever follows the two branches, presumably an update of `tempUnit` to the new unit, is what should prevent double conversion. It still needs a look, since it isn't part of what I'm changing.

Beyond this file, every caller of the old `a_2` helpers and of `tempUnit` has to move too. `PresetManager` and `NxtChartActivity` already use the new names. Other screens and views that read the unit or convert values probably need the same treatment, and I'll search the project for remaining references. `PresetManager` also now opens its database through `appContext`, which is part of the same rename.

A test should set `temperatureUnit`, build a preset with a known `tempUnit`, and check exact results: 100 °C becomes 212 °F and 212 °F becomes 100 °C. It should check that all eight fields convert, including `tasteSelected`, that null fields stay null, and that a preset already in the target unit comes back untouched. A case with a fractional result, such as 63 °C to 145 °F, pins down the rounding.